The pad touch listener for the drum screens no longer fits the code around it. Its click interface has moved to another package and method name. The lesson screen now keeps each pad's last hit time as a state flow keyed by pad id. The sound player and the pad-binding helper have new entry points. The listener still refers to the old, unclearly named types, so it is out of step with the rest of the app.

Lesson pads must still record their hit time, vibrate, animate and play sound, and the drum screen pads must still open the change-pads screen.

Today this listener implements `callbacks.ClickListener` through `onClick` and switches on `index`. Cases 0 to 12 each log a `screen_go` event. They put one `TYPE_CHANGE_PADS` value on the shared `Intent` and pass it to `DrumActivity.changePadsLauncher` only when that launcher is non-null. The launcher is typed as `b_2` and started through `a(...)`.

The lesson case works in a set order. It looks up the pad's entry in `hitTimes` by the boxed view id. It casts the entry to `c1_2` and, if the entry exists, writes `SystemClock.elapsedRealtime()` through `r1_2.i`. It then picks the sound file from the drum1–drum13 chain and vibrates through `utils.VibrationUtils`. Next it either runs the scale pulse or calls `j_2.l0(activity, view)`, and it finishes with `drumSoundPlayer.play(str)`.

The cause is that the neighbouring code has moved on. `PadClickListener` now overrides `onPadClick` from `callback.ClickListener`, so this class has to implement the same interface and method, or it no longer satisfies the contract. `DrumLessonActivity` now exposes `hitTimes` as a `@JvmField` `LinkedHashMap<Int, MutableStateFlow<Long>>`. `DrumLessonLoader` combines exactly those flows to find pads hit together. A hit time written anywhere other than that pad's `MutableStateFlow` would never reach that collector, and lesson scoring would stall.

I'll name the real types directly rather than keep the unclear ones. That means `ActivityResultLauncher<Intent>` with `launch(intent)` for the change-pads launcher and `MutableStateFlow` for the hit times. The vibration helper comes from `vibration.VibrationUtils`. The pad-binding path becomes `DrumLessonActivity.bindDrumListener(activity, (DrumView) view)`, and playback becomes `playSound`. Keeping the `j_2` helpers for `k0` and `J` is fine, because those calls still do the not-initialised throw and the equality check. The comment that mentions the `j_2.l0` path needs updating to match the new name.

I also considered turning the thirteen near-identical launcher blocks into a table. I won't do it here: it would change behaviour-bearing code in the same step as the renames, and each case carries its own tracking parameter. I need to confirm `changePadsLauncher` on `DrumActivity` is actually declared as `ActivityResultLauncher<Intent>`. I also need to confirm `bindDrumListener` is reachable as a static call from Java, probably as a `@JvmStatic` companion member, and that it takes a `DrumView`.

Several edge cases stay as they are. A null launcher still means nothing launches. A pad with no `hitTimes` entry still gets sound, vibration and animation but records no time. The `(DrumView)` cast matches the earlier cast of `keyCallback`, so it cannot fail in a new way. The `MutableStateFlow` cast is raw, so `setValue(now)` compiles unchecked. The `Long` type of `now` keeps the values as `Long`. The branch still ends in `throw null` when `soundPoolUtilsNew` is unset, after vibration and animation have run.

A test should check several things. A lesson pad click should change the value of that pad's `hitTimes` flow to a recent `elapsedRealtime`. A pad without an entry should still reach `playSound` with the file its id maps to, for example drum10 giving `audio_kick_left.ogg`. drum1, drum2, drum3, drum4, drum9 and drum13 should go through `bindDrumListener` while the other pads get the scale pulse. For cases 0 to 12, the launcher should receive the intent carrying the matching `TYPE_CHANGE_PADS` value, and nothing should launch when it is null.